The string table field names for the live-session timer and count labels are misleading. `duration2` holds an elapsed-time caption, `calculation` holds a count caption, and `durationAlt2` holds a plain duration caption. Rename them to say what they mean, so translators and UI code stop guessing. Every displayed text must stay exactly the same.

The step-by-step screen and the whole-step screen set their timer and counter captions from `AppState.strings.duration2` and `AppState.strings.calculation`. The Chinese, Korean, German, Spanish, English and French tables use these for the ticking timer ("Time", "计时", "진행 시간") and for a tally ("Count", "Total", "횟수"). `calculation` is simply the wrong word. `duration2` says nothing about why it differs from `time`. `durationAlt2` is really the summary "Duration". The comments in the English, German and French tables already warn that duplicate fields must be edited one by one, so names that don't say what a field holds invite mistakes. Renaming the fields to `elapsedTime`, `count` and `duration` fixes this.

I keep the separate fields. I don't merge `elapsedTime` into `time`, because some languages may want different words, and the comments promise independent editing. The StringTable declarations and every language table need the rename. The class comments that name `duration2` also need updating. Anything else that reads `durationAlt2`, such as the report screens, probably needs updating too. The compiler will catch any missed reference. A test should check that each language still shows the same captions as before.